The view models and helpers behind the photo and GIF screens expose Java-style setter and getter methods, such as setNdsCategory and getNdsCategory. Kotlin callers should use property syntax for these values so call sites read idiomatically and stay consistent across the fragments and activities that use them. Behaviour must not change.

In this fragment the saved-GIF list calls viewModel.setNdsCategory and then getNdsCategory to compute the category for the current list mode, "edit" in EDIT mode and "nor_uploaded" otherwise. In initViewModel it calls setNdsScreen and setNdsCategory. The view model is probably moving to Kotlin properties, as RandomPhotoItemFetcher is moving to instance and isShuffle and the viewer activity to a listMode property. Once that happens these explicit accessor calls read poorly from Kotlin, or no longer resolve. So I switch them to plain assignment and reads of ndsScreen and ndsCategory.

The write-then-read in the branch has to keep its order. The comment says the category is written back on each read, and the value returned must still be the one just assigned. I leave setSortOption as a method call because it takes several arguments and is not a simple accessor. The other call sites across the project still need a look. A test should check that the returned category follows the list mode and that initViewModel copies screen and category onto the view model.